The data-binding class for the phone number update screen is hard to read and maintain. In its `executeBindings` method, the local variables have opaque names that do not say what they hold. A local named `Country` has the same name as its own type, and the one holding the flag emoji has a long name about the country button text. This makes it easy to misread which value feeds which view. I want clear, conventional lowerCamelCase names for these locals and for the nearby comments. Behaviour must not change: the same views get the same values on the same dirty flags.

Right now `executeBindings` copies and clears `dirtyFlags`, then reads `mCountry` and `mLoading` into locals. It masks the flags with 5L for the country work and 6L for the loading work. When the country bit is set, it computes the formatted dialing code and the flag emoji, both guarded against a null country. When the loading bit is set, it unboxes the loading value with `safeUnbox`. Bit 4L runs the one-time toolbar and animation setup. After that, the computed values go to `submitButton.setLoading`, to `countryButton` through `TextViewBindingAdapter.setText`, and to `phoneInputLayout.setPrefixText` with a trailing space.

The logic is sound. The problem is the names. `Country Country` puts a capitalized local right next to its type, so every `Country != null` reads like a static reference. `CountryFormattedDialingCodeC` and `LoadingC` carry an unclear suffix. `countryButtonTextAndroidDatabindingInRangeC` says nothing about holding the flag emoji. `dirtyFlagsCountryC` and `dirtyFlagsLoadingC` hide the fact that they are plain masked bits. The toolbar local has a similarly long, meaningless name. Several other binding classes in the project are getting the same cleanup, where generic `value`, `value2` style locals become the field names they mirror. I want this file to match.

I am renaming only and keeping the structure. The new names are `country`, `loading`, `dialingCode`, `loadingValue`, `flagEmoji`, `countryDirty`, `loadingDirty` and `toolbarLayout`. I could go further: inline the toolbar local, merge the two country checks, or drop the separate dirty-mask locals. Each of those would mix a readability pass with changes to control flow, and that makes review harder. The mask values 5L, 6L and 4L, the order of the view updates, and the null handling all stay as they are. I will also lowercase "Loading" in the comment about the null unbox so the comment matches the new local.

Collisions need care. After the rename, `country` must not clash with anything else in scope, and the type name `Country` still has to resolve in the declaration. `loading` and `loadingValue` must stay distinct so the boxed `Boolean` and the unboxed `boolean` are not confused. Every use has to be updated consistently, because these are all locals and the compiler will catch any I miss. Null behaviour should not move: with a null country both `dialingCode` and `flagEmoji` stay null, and a null loading still unboxes to false.

A test should pin down that behaviour is identical. When the binding is given a country, the country button text should equal that country's flag emoji. The prefix text should be the formatted dialing code followed by a single space, for example "+1 " for "+1". Setting loading true and then null should switch the submit button into and out of its loading state. The toolbar title should still come from the `general_phone_number` string after a full invalidate.